The detail screen's auto-play notice is guarded by a field named adLoaded, even though it has nothing to do with ads. That misleads anyone reading the code. The fields and listeners around the playback dialog should carry names that say what they actually do, so the code can be maintained without guessing.

In ProgressTickRunnable.run, the toast carrying Strings.autoPlayNotice is shown only when adLoaded is false, audioTask is set, and the dialog exists and is showing. After that, adLoaded is set to true so the toast appears once. The dialog setup listener resets it to false at the start of each session. The name hides this role, and a reader would probably assume it tracks an interstitial. I am renaming it to autoPlayNoticeShown and tightening the comment. The behaviour itself stays the same.

The field lives on GuideItemDetailActivity, so the declaration there has to change too, along with the reset in DialogSetupClickListener. I am renaming the neighbouring misnamed fields, runnables and listeners in the same pass, for example selectedPosition becomes playCount and repeatClickListener becomes stopClickListener. Every other reader of these fields still needs checking so the build stays consistent. A test should pin down that the notice fires once per dialog session and fires again after setup resets it.